Parameter names in the download and history repositories are misleading. The download repository's delete call is described as deleting "by url", but it actually identifies an entry by its creation timestamp. The history repository names its integer id "url". The DAO field in the download repository is also called "historyDao". Rename these so the names match what is really passed and held, which avoids callers passing the wrong value.

Today DownloadRepositoryImp takes a DownloadDao but stores it as historyDao, likely a leftover from copying HistoryRepositoryImp. Its deleteHistory takes a String named url and forwards it to the DAO unchanged. The value used to identify a download for deletion is meant to be its created_at string, not its url, so the name invites callers to pass the url. The interface comment says the same wrong thing. HistoryRepository has a similar problem: deleteHistory(url: Int) is really an id.

I only rename, in DownloadRepositoryImp, the DownloadRepository interface and its comment, the generated DownloadRepositoryImp_Factory, and HistoryRepositoryImp plus its interface. Signatures and types stay the same, and every method still forwards straight to the DAO. Kotlin callers using named arguments would break, so I still need to check call sites. I also need to check that the DAO's delete query really matches on created_at. A test should insert a download, delete it by its createdAt, and confirm that checkHistory for its url returns null.